The start-number screen, which links a start number to the user's profile, needs to read the freshly fetched profile and send the updated fields through ProfileRepository. It should get the answered profile back already typed, so the screen can report whether the connect succeeded or failed.

ProfileRepository already has getProfile(refresh) and updateProfile(fields). updateProfile returns a generic Resource whose data is untyped. The start-number flow (the profileLookup and submitStartNumber coroutines behind ProfileStartNumberViewModel) probably expects two entry points: fetchProfile, which always forces a refresh, and uploadProfile, whose result carries a Profile. I'll add these as thin wrappers. I won't touch the existing methods, because other callers probably rely on their signatures and on the shared Resource type.

For the typed result I'll use a small nested ProfileResult class with status, data and error as @JvmField fields. The fields are plain so callers can read them directly. Resource isn't generic here, so the data field needs a cast. I'll use a nullable cast to Profile?, so an error result with no data passes through as null instead of throwing. A test should check that fetchProfile calls getProfile with refresh set to true. It should also check that uploadProfile keeps the status and error unchanged and types the data, including the null-data failure case.